Two problems show up on the exercise/survey result screen. When the exercise data fails to load, the code that hides or shows the wrong-answer count can use the wrong-answer text view before it has been set, and the screen can crash. Separately, the score ring animation is slightly off. Its per-degree step is truncated, so the ring ends at the wrong angle for a given score. For a full score the loop runs past 360 degrees. The result screen should never crash on a failed load, and the ring should stop at the angle that matches the score.

Today `mWrongText` is only assigned in `OnUpdateDataFinish` for exercises. The branch that reads `GetWrongCountExcise(strId)` and calls `mWrongText.setVisibility(View.GONE)` depends on that callback having run, so a failed load leaves the field null. The simplest fix is to bind it with the other views in `onActivityCreated`, next to `introText`, `rigthText`, `coreText` and `button`, using `R.id.wrongtext`. The later branch can then rely on it in every case. I'll update the comment there to match. The assignment in `OnUpdateDataFinish` probably still exists. It would be redundant but harmless, and it needs a look.

In the ring runnable, `double size = nFullmark * 1000 / 360` does integer division before widening. For `nFullmark` 100 that gives 277 instead of about 277.8. Even 360 steps only reach 99720, below 100000. So the `while (score / 1000 < textScores)` loop never stops at 360 for a full score, and for partial scores it lands a degree or so late. I'll divide by `1000.0`. I also won't keep adding `size` to the float `score` on each pass, because that accumulates rounding error over hundreds of steps. Instead I'll increment `angle` first and set `score = (float)(angle * size)`, so the score is always tied to the angle. As a backstop I'll add `angle < 360` to the loop condition, so the ring can never overrun even if float rounding leaves `score` a hair under the target at the last degree.

The zero-score path, which sends a single update, stays as it is. Tests should pin down three things. First, a full score stops at exactly angle 360. Second, a score of 60 on a full mark of 100 stops near 216 degrees rather than 217. Third, reaching the wrong-count branch after a failed load does not throw.